When a player's enchantment purchase in the menu is refused, for example because the item can't take that enchantment or they lack enough essence, the refusal message may reach players other than the buyer. Only the person who tried to buy should see it. Bystanders, even ones standing right next to the buyer, should get nothing.

The menu tests already check that a refused purchase takes nothing and that the buyer sees the right text. The cases are the wrong-item message for a DIAMOND_PICKAXE, an already-enchanted sword, and "You don't have enough essence" for both too little essence and the wrong dye. Nothing checks who else receives these messages. The refusal path probably sends them through something broader than the clicking player, such as a broadcast or a loop over online players, or it picks the recipient from nearby players. I need to find where the menu click handler sends refusals and make sure the message goes to the player who clicked and no one else.

To pin this down, I'll extend the existing refusal test rather than write a new one. I'll rename it to aRefusedPurchaseTakesNothingAndOnlyTellsTheBuyer, create a second Player at the buyer's exact location, and add them to the server. Putting them at the same spot also catches any radius-based delivery. After every refusal case runs, that player's message list must be empty. The buyer's own assertions inside assertRefused stay as they are.